The generated view bindings look up child views using id constants borrowed from unrelated library R classes, such as androidx.media.R and io.noties.markwon.R. This is brittle: it only works while those integer values happen to equal the ids in our layouts. The bindings should reference the app's own resource ids.

Right now ButtonRowWidgetItemBinding.bind resolves its icon and text views through androidx.media.R.id.icon and androidx.media.R.id.text. A comment admits this only works because findViewById compares integer values, so these ids must equal the ones set in the layout. BottomItemListBinding does the same thing with io.noties.markwon.R.id.content and androidx.media.R.id.title. If a dependency is removed, or resource ids get merged or numbered differently, the lookup can fail, and bind then breaks out through missingId.

The fix is to use R.id.icon, R.id.text, R.id.content and R.id.title from the module's own R class and to drop the comments about the workaround. Those comments exist only to excuse the borrowed ids. I am not adding a fallback that tries both classes, because that keeps the hidden coupling.

Other binding classes probably borrow ids the same way and need the same treatment. A test should inflate each affected layout and check that bind returns non-null views rather than failing on a missing id.